In ToneCurve's evaluation switch, cases 0, 1, 4 and 5 each declare a local freqData from CurveMath.table that nothing reads. This dead code clutters the curve logic and suggests the table matters there. The goal is to drop it without changing any results.

In cases 0, 1, 4 and 5, the code reads CurveMath.table into a local freqData and then returns CurveMath.transfer, inverseTransfer, transferAlternate or inverseTransferAlternate with params and x. freqData is never used, so each case only loads a static field and throws it away. The useful work is entirely in the CurveMath calls. Deleting the four declarations leaves each case as a direct return of its existing call, so the returned values should not change.

One thing to weigh is whether touching CurveMath.table is what first loads CurveMath and runs its static setup. Each case calls a CurveMath method on the very next statement, so that loading probably still happens at the same point. I'm not folding the cases together or reworking the switch, because that goes beyond removing dead code. Existing tests that evaluate each curve kind at a few x values should give the same outputs after the removal. If no such tests exist, I'll add them for kinds 0, 1, 4 and 5.